The ride credit screen still calls the old account, config, network and dialog helpers. The rest of the payment area, including the Via Pass screen and the subscription options list, has already moved to the shared cache store and the per-screen config groups. As a result, this screen reads and writes rider account data in a different place from its neighbours, and it no longer lines up with the current helper APIs. It should use the same account store, config and utilities as the other payment screens, with no change to what the rider sees or can do.

Right now the ride credit activity takes its toggles from the old AppConfig.Features group: the refer-friends toolbar icon, the Via Pass switch bar, the "coming soon" text and the empty-options placeholder all come from there. Account data goes through getAccountRepository and getPurchaseOptionsRepository on the application. The network check uses NetworkUtils.isNetworkAvailable, and the dialogs come from helpers such as showNoNetworkDialog, showConfirmationDialog, showMessageDialog and showErrorMessage. Persona lookups use getCurrentPersona, hasMultipleProfiles and getProfilesCount. Between them, ViaPassActivity and SubscriptionOptionsAdapter already use getPaymentMethodDisplayName and getCacheStore(), so this screen is the one still on the old account calls.

The risk is split state. When an account response arrives here, the rider account is written to the old repository. ViaPassActivity, however, decides whether to show the ride credit switch from getCacheStore().getAccount(). If the two screens keep writing to different places, one can show stale balances or the wrong switch bar. So every place that stores the account moves to the cache store: the auto-refill response, the AccountMessageNewResponse handler, and the purchase options response. The purchase options response goes through setAccount, and the response itself is saved through getAccountResponseRepository. The referral hint text comes from getViaPassMenuName on the cache store, the same source the subscription adapter is to use for its profile text.

I am swapping each call for its counterpart rather than adding a local adapter layer or keeping the old names as thin wrappers. The sibling screens have already taken the direct route, and a wrapper would only keep two vocabularies alive. The feature checks move into AppConfig.RideCreditConfig, with one exception. The toolbar icon resource comes from AppConfig.ReferFriendsConfig. The Via Pass bar uses isSwitchToViaPassEnabled2 in both places it is decided: once at setup, and again after purchase options load. ViaPassActivity switches to the matching isSwitchToRideCreditEnabled2 for its side, so the two switches stay symmetric.

The behaviour around each swapped call has to stay the same. In onCreate, being offline still shows the error and finishes the activity from the dialog's click listener. In the auto-refill path, being offline still reverts the checkbox to its state before the tap and returns without sending a request. In option confirmation, the network is still checked only when Confirm is pressed, and confirmationPending is cleared. The purchase error callback still shows its message only for a non-null error. The two-button alerts keep the same argument order: text, confirm label and listener, cancel label and listener, and the trailing false flag. The low-balance auto-refill confirmation still toggles the checkbox back on cancel.

The persona reads in the first setup pass, in the adapter creation and in updateProfilesInfo all switch to getActivePersona2 together. That keeps the enabled state and colours consistent. The profile-count checks for the balance titles and the profiles hint move to hasMultiplePersonas and getPersonaCount. The typeface used to measure the price column width comes from FontUtils.loadTypeface. The width calculation itself does not change.

Tests should pin down several things. Offline entry must show the connection error and close the screen. An offline auto-refill tap must leave the checkbox unchanged overall. An empty credit options response must show the no-options layout when the ride credit config asks for the placeholder. A successful balance response must land in the cache store, so that ViaPassActivity sees it. The toolbar icon and the Via Pass bar visibility must follow their new config flags.